The main screen of the VPN tunnel app decides what to show (status title, hint, coloured dot, and whether the big button reads «Подключить» or «Отключить») from bare numbers 0 to 3. The tunnel service already defines named tunnel states for the same meanings. Because the screen repeats those meanings as plain numbers, anyone reading it has to remember which number is which. If the service's numbering ever changes, the screen would quietly show the wrong state. I want the screen to refer to the service's named states everywhere, with no visible change in behaviour.

Everything on this screen goes through render(state, subtitle), and render switches on the state. Case 1 is connecting, with a waiting dot and the button set to «Отключить». Case 2 is up, with the up dot and «Отключить». Case 3 is the failure view, «Не удалось подключиться». Anything else gets the idle look. Every caller passes a literal: 0 on create and after deleting a server, `isRunning() ? 2 : 0` on resume and after adding a server, 3 for clipboard, file and VPN-consent errors, 1 when starting the tunnel, and 0 on disconnect. The activity also implements VpnTunnelService.Listener, so the service presumably sends its own state values into the same render path. I still need to confirm that.

So the meaning of each number lives in two places. The service names the states STATE_IDLE, STATE_CONNECTING, STATE_UP and STATE_ERROR. The activity assumes they equal 0, 1, 2 and 3. Nothing ties the two together. A renumbering in the service would compile cleanly and show, for example, «Подключить» while a tunnel is up. Reading a call like render(3, "Файл пуст") also forces a lookup in the switch to learn that 3 means error.

I plan to statically import the four constants from VpnTunnelService and use them at every call site and in the case labels. Qualifying each use as VpnTunnelService.STATE_ERROR would work, but with well over a dozen call sites it adds a lot of noise. An enum is the other option the code suggests. That would mean changing the Listener signature and the service's side too, which is far more than this cleanup needs. Plain ints keep the interface as it is.

The case labels are the constraint. A switch on int needs compile-time constants, so I have to check that the four fields are static final int with literal initializers, and not computed at runtime. I also need to check that their values really are 0, 1, 2 and 3. If they differ, the swap changes behaviour anywhere the service reports a raw value the activity used to read differently. Idle is handled by the default branch, not by its own case, so any value outside the three named cases still renders as idle. I am leaving that as it is.

Some comments need attention. The note in deleteServer that talks about render(2) should name STATE_UP instead. The comment above the switch still explains states in terms of 1 and 2 versus 0 and 3. I'll probably leave it, since it remains correct as long as the values are unchanged, but it is worth reconsidering. I don't expect to change any other file, because the constants already exist.

A test should pin down that each named state gives the same screen as before. Connecting and up should show the disconnect label and the danger styling. Error should show its title and whatever subtitle was passed. Idle should show «Подключить». It should also cover the branches. deleteServer while the tunnel runs should keep «Отключить» and show «Сначала отключите туннель». disconnect should switch to idle straight away with «Отключаюсь…». A failed VPN consent should land in the error view with «Разрешение на VPN не выдано».